The saved-measurements list has two display bugs. When you scroll, a row can keep the picture or the hidden info text of an earlier item whose view was reused, so a measurement without a photo may show another one's photo, or an area entry may lose its perimeter line. Distances also come out short, because each segment is cut to whole meters before summing. Every row should show only its own data, and distances should be summed exactly.

In onBindViewHolder the text views tvInfo and tvInfo1 are hidden depending on category, but nothing sets them back to visible. A recycled holder keeps whatever an earlier item left there. For example, a category-1 row probably hides tvInfo1, and a category-2 row bound into that holder later loses its area line. Pictures have the same problem. Glide loads into imgpic only when there is an image, and when there isn't, the old drawable stays. A load still in flight for the previous item can also land afterwards. So I make both texts visible at the start of each bind and let the category branches hide what they need. In the no-image branch I call Glide.with(context).clear(holder.imgpic). Simply setting a null drawable wouldn't cancel a pending request, and clear() does both.

The getvalue function keeps an int accumulator, so each addition drops the fraction. Changing it to a double keeps the per-segment sum exact. Fewer than two points still returns 0. The existing list test expects the old truncated sum, so it now has to compare against SphericalUtil.computeLength over the same points. A new test should fill enough photo rows to force recycling, then scroll to the final category-2 row with no picture. It should check that tvInfo1 is visible and that imgpic has no drawable.